ThreadGuard's main-thread check is written against single-letter RxJava types and method names such as `p`, `c.a(...)` and `observer.a(...)`. Nobody can tell what it sends to the observer. It should read plainly as standard RxJava Observer calls, with the same behaviour, so that callers and maintainers can trust and change it.

At the moment `isMainThread` takes a `p<*>` and compares `Looper.myLooper()` against the main looper. When they differ, it calls `observer.a(...)` with a value built from `c.a(a.a.e.b.a_2.b)`, then calls `observer.a(throwable)` with an IllegalStateException naming the current thread, and returns false. The comments say what these calls are meant to be: a subscription value delivered before the error, in that order. The names themselves are unclear. `p` is the Observer, the first call is onSubscribe with an empty disposable, and the second is onError.

I'll switch the imports to io.reactivex.Observer and Disposables and spell out `onSubscribe(Disposables.empty())` then `onError(throwable)`. I'll keep the message text, the ordering and the false return exactly as they are. Callers such as RecyclerViewScrollObservable need the same readable types. A test should check that off the main thread the observer gets onSubscribe before onError, that the error is an IllegalStateException, and that the method returns false.